The home-screen test that taps the first slide of the top slider is unreliable. It finds the slide's page by the fragment tag "f0" in the activity's fragment manager. The banner pager also gives its first page that tag, so the test can pick up the banner's page instead of the slider's. It also lays out the slider only once and assumes its first page is ready after a single idle of the main looper. The test should always tap the top slider's own first slide and wait until that slide exists.

Right now the test measures and lays out `home.binding.sliderPager` once at 1080 by 600, idles the main looper once, and then clicks the view of whatever fragment `findFragmentByTag("f0")` returns. Both the slider and the banner pager are ViewPager2s whose pages are fragments in the activity's fragment manager. Both first pages end up tagged "f0", so the lookup can return the banner's page. The click then opens nothing, or the wrong thing. There is also a timing gap: one idle may not be enough for the pager to bind and attach its first page's view.

I'll look up the page inside the slider instead of asking the fragment manager. A ViewPager2's first child is its internal RecyclerView, so I can ask it for the view holder at adapter position 0. Page fragments are probably added into the holder's itemView, which is a ViewGroup. I'll take its first child as the slide's view and click that. I'll wrap the lookup in `AppStart.awaitOnMainLooper`, which the test already uses when it waits for the started activity. Inside the loop I re-fetch the binding through `home(host)` in case the fragment was recreated, and I redo measure and layout each pass. The loop retries until the holder exists and its container has a child. A one-element array carries the found view out of the lambda.

This needs `ViewGroup`, `RecyclerView` and `ViewPager2` imports and nothing else in the file. The assertions afterwards stay as they are: an activity starts, it is `NavigationActivity`, and it carries the Classic burger item. That check now proves the tap landed on the top slider's first slide and not on the banner.